The campaign map is getting a real game state that draws the sector every frame. However, the base class shared by campaign entities has an empty render method and no common way to draw anything. As a result, planets, jump points and other entities without sprite art have nothing to show. Each entity needs at least a simple visible shape in world coordinates, filled or outlined, in its own colour and fade, so the map can be read.

Right now BaseCampaignEntity.render(CampaignEngineLayers, CombatViewport) is an empty body. Several subclasses will need to draw something plain until art exists: a disc for a planet or star, a ring for a jump point. I don't want each of them repeating the same GL setup, so I'll add a protected static helper on the base class, renderCircle(x, y, radius, color, alpha, filled). It disables texturing, enables standard alpha blending, and sets the colour with its alpha multiplied by the passed alpha and clamped to 0–255. A filled circle is a triangle fan with a centre vertex; an outline is a line loop. Both use 48 segments, with the loop running to i == segments so the edge closes. It lives on the base class, as a static method with no instance state, so any entity can call it.

ColorUtil is also gaining a glColor(color, alphaMult) helper with the same clamping. I repeat that logic inline here rather than depend on it, which keeps the base class free of the graphics util. The helper leaves texturing off and blending on. Callers that later draw sprites must re-enable GL_TEXTURE_2D themselves, so the subclass render code still needs checking for that. A test or visual check should confirm alpha above 1 clamps to 255 and that outlines close cleanly.